The click handler for the contact list in the About screen uses local variable names that misdescribe what they hold. A phone number is called "photoNumber", its split pieces are "arr", the mailto URI is "name", the split URL row is "url" even though it holds the whole row split on colons, and the inflated toast view is "mViews", as if it were a member field. Anyone reading or maintaining this code is misled. Please give these locals accurate names. The dial, email, browser and offline-toast behaviour must stay exactly as it is.

The handler in AboutActivity branches on the clicked row position. The first row takes the text after the first colon, splits it on "-", and dials only the first piece through ACTION_DIAL. The row at position 1 dials the whole value after the colon, hyphens included. The email row trims the address, builds a mailto URI, and opens a chooser for ACTION_SENDTO. The URL row, when connected, prefixes "http://" to the trimmed second colon piece. When not connected, it inflates a custom toast layout and shows a centred message.

None of that is broken. The problem is naming. "photoNumber" is almost certainly a typo for phoneNumber, and it appears in two branches. "arr" says nothing about holding the hyphen-separated parts of a number. "name" holds a Uri, not a name. "url" is really the whole row split on ":", so element 0 is the label and element 1 is the host part. "mViews" uses the member-field prefix and a plural for a single local View. These names make the branches harder to read next to the comments that explain them.

I'll rename in place to phoneNumber, numberParts, mailtoUri, itemParts and toastView. I won't restructure anything, for example by pulling the repeated dial logic or the identifier lookups into helpers, even though the repetition invites it. That would widen the change past a readability fix and risk shifting behaviour. That risk is real because the two dial branches intentionally differ on hyphens.

Each rename is local to a single try block or else-block, so I have to catch every use in that scope. Each number variable feeds the Uri built a few lines below it. The split array is indexed by numberParts[0] for the dial and by itemParts[1] for the URL. The toast view is used both for findViewById and for toast.setView. "name" is a common word, so I'll make sure no other identifier in scope is involved. No new name may shadow a field of the activity. These are all locals, so nothing outside this handler should change. Other files shouldn't refer to them, but a quick search for these names costs nothing.

A test would pin down that behaviour is unchanged. Clicking row 0 should produce an ACTION_DIAL intent whose data is "tel:" plus the text before the first hyphen. Row 1 should dial the full value with its hyphens. The email row should send an ACTION_SENDTO intent with the trimmed mailto address, wrapped in a chooser. The URL row should send ACTION_VIEW with "http://" plus the trimmed host when connected, and show the custom toast when not. A compile plus a Robolectric-style check of the started intents would cover it.